When the level selection screen opens, it loads the layout of the second level file rather than the first. It should load the first level, which is the one selected at the start, so the grid the player sees matches the starting selection.

Right now the LevelSelection constructor sets levelNo to 1. It then calls levelManager.loadLevel(Level[levelNo], maxCols, maxRows) to fill arr. Level is indexed from 0, so index 1 picks up the second entry. The existing comment says as much: it loads level_2.txt. The cause is an off-by-one. The field reads like a 1-based level number but is used as a 0-based array index. I could instead keep 1 and subtract one at the call site. But levelNo is probably read elsewhere as an index too, so changing the starting value to 0 keeps every use consistent. I'll also rewrite the comment so it no longer names the second file.

Other code that reads levelNo, such as highlighting, drawing the number, or moving between levels, still needs a look. It may quietly expect a 1-based start, and moving back from 0 must not go below the first entry. A test should build LevelSelection and check that arr equals the grid from Level[0].